The store list screen for the daily task conditions refers to unclear okhttp3 names (s_2, a_2, single-letter methods) and overrides an error method named onError. It should use OkHttp's standard form-body API and the callback's actual error hook, so it compiles and errors still reach the user.

Today loadStoreList builds its request through okhttp3.s_2 and s_2.a_2, adds the "type" field with a(...), and finishes it with a(). Those names are unclear and probably do not resolve against the OkHttp library the project builds with. Their shape matches FormBody.Builder, so I will use add("type", type) and build() in their place. The error override is named onError. The sibling screens I am updating in the same pass implement ResultCallback's error path as onResult2, so onError probably fails @Override, or never gets called. Either way the finishing/destroyed guard and the message handling would never run.

I will keep the bodies exactly as they are, including the lifecycle guards, and change only the builder calls and the method name. The other activities, fragments and BankCardAdapter need the same renames, so the whole project moves together. I also need to check any remaining s_2 or onError usages. A test should pin two things: the request sends the "type" form field with the value passed in, and a server error reaches the onResult2 handler, which shows the message unless the activity is finishing or destroyed.